When a reader opens the thread of a review that nobody has answered, they should see a clear "No replies yet." message. They should not get a blank area, which looks like the thread failed to load. The detail screen's tests should cover this case.

The detail test already covers a thread with replies. It likes and reports reviews, then replies in ReviewMessagesData and edits that reply. It never opens a thread whose message list is empty. That empty path is exactly where a screen can show nothing and leave the reader unsure whether the load worked. I want the test to fix the expected wording, "No replies yet.", as the state for an unanswered review. The screen-side code that shows this text still needs a look, probably in the thread activity's empty-list handling.

In the same test method, after the reply-and-edit step, I reveal the review "Lovely river images; the second chapter is my favourite." and tap the chat icon near it (R.id.img_chat). I take the started activity and wait up to 3000 ms for the empty-state text. The failure message prints the visible texts, so a wrong or missing message is easy to diagnose. The review has to be one that the seed data leaves without replies, and the earlier steps in the test must not reply to it.